After an update, the recipe list still shows stale content. Recipes the server no longer lists stay in the app, and a recipe that has moved between categories appears in both, old and new. The date comparison meant to settle such duplicates parses both dates and then does nothing with them. Parsing also seems unreliable, because the XML handlers match elements by local name. After each update, only recipes the server currently lists should remain, with a single copy of each (the most recent one), so users stop seeing outdated or doubled entries.

Right now the update flow parses every category in `appState.normalRecepies` through `parseNormalRecepies` and then calls `generateNewUpdateTime`. Nothing cleans up the result. The cleanup routine, `checkDuplicatesandRemoveUnusedRecepies`, exists but is never called after the parse loop. Inside it, when the same recipe id turns up in a later category, the code parses `firstDate` and `secondDate` in two separate try blocks and throws both `Date` values away. No copy is ever removed. I'll call the routine right after the loop and before `generateNewUpdateTime`, so cleanup runs on the fully parsed set.

For the comparison, I'll put both parses in one try block. A `ParseException` on either date then skips the removal and leaves both copies, which beats acting on half the data. If `firstDateDateType.before(secondDateDateType)`, the first copy is older. I remove it at `j`, step `j` back so the outer loop doesn't skip the next element, and leave all remaining categories with a labeled break, `otherCategories`, on the `w` loop. That entry is gone, so comparing it against more categories would read a shifted index. Otherwise I remove the second copy at `q` and decrement `q`, and the scan continues, because the first copy may still have duplicates further on. Equal dates fall into that else branch, so the earlier category's copy wins a tie. I should confirm that the outer loop over `j` re-reads the list size on each pass, which I expect it does.

Separately, the three SAX setups (the initial request, category groups, recipe groups) use a default `SAXParserFactory`. That factory isn't namespace-aware, so `localName` can come back empty, and the handlers probably key on `localName`. I'll set `setNamespaceAware(true)` on each factory. That is less churn than rewriting the handlers to use `qName`. The handler classes still need a look to make sure none of them depend on `qName` with a prefix.

Tests should cover four things. A recipe present in two categories with different dates keeps only the newer copy. Equal dates keep the earlier category's copy. A malformed date leaves both copies in place. Three copies across categories collapse to one. Recipes missing from the server's list should also be gone after an update, and parsed element names should be non-empty.